On the snap order pay screen, the rebate switch guard checks the per-unit rebate instead of the rebate for the whole quantity. With a multi-unit order, the rebate can be switched on even when it exceeds the order total, and the shown total goes negative. Switching the rebate on should be refused whenever the full rebate is larger than the total.

In the switch's checked-change handler, user_rebate is computed as rebateMoney times orderDetail.getOrderAmount(), and that product is what gets subtracted from totalmoney for tv_price_total. The guard that undoes the check, however, compares rebateMoney, the per-unit figure, against totalmoney. So when the per-unit rebate fits under the total but the multiplied one does not, the switch stays on and the price shown is totalmoney minus user_rebate, which is negative. The check has to use the same quantity that is subtracted, so I compare user_rebate > totalmoney and update the comment to match.

The comparison stays strict. A rebate exactly equal to the total is still allowed and shows zero. A test should cover a quantity above one where rebateMoney is at most totalmoney but user_rebate is greater; the switch should reset to unchecked. It should also check the equal case and a normal case where the reduced total is displayed.